The click wiring in `DashboardFragment_ViewBinding` and the other `*_ViewBinding` classes is hard to read. Every debounced listener names its parameter `p0`, which says nothing about what it holds. A couple of classes also keep the drawer view in fields named with bare numbers instead of after the view. Anyone tracing a tap from a layout to `onClick` has to decode these names. Please give them readable, descriptive names across all the binding classes so they can be followed and reviewed easily. What the app does when any of these views is tapped must not change.

In `DashboardFragment_ViewBinding`, the constructor looks up each clickable view with `Utils.findRequiredView` and stores it in a field such as `viewIvMessages` or `viewCvOnlineCourse`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. There are about two dozen such blocks: the quiz, card and subscription layouts, home, mike, the social links, FAQ, notes, video, test, online course, and more. They are identical apart from the lookup and the field they fill. The behaviour is fine. The only problem is the parameter name `p0`, which tells a reader nothing.

The cause is purely naming. `p0` is opaque, and it is repeated in every block of every binding class, so the noise multiplies. The same thing shows up elsewhere. In `CapsuleFragment_ViewBinding` and `ChapterFragment_ViewBinding` the drawer view sits in fields called `view2131362284` and `view7f0a01ec`. Nothing in those names ties them to `R.id.ivDrawer`, even though the neighbouring classes already use `viewIvDrawer`.

My plan is to rename `p0` to `clicked` in every `doClick` and in the forwarded call. For those two classes I will also rename the numeric fields to `viewIvDrawer` and update their uses in `unbind`.

I considered a bigger restructuring. One option is a single shared listener instance per class that every view reuses. Another is collapsing the blocks into a lambda. The lambda probably does not fit, because `DebouncingOnClickListener` is instantiated with `new` and an overridden `doClick`, so it is likely an abstract class rather than a functional interface. A shared instance would also change the object graph. With a shared instance, the listener-removal calls in `unbind` would no longer pair one listener with one field. I would want to check whether the debounce state is shared across views before going that way. Keeping each block as it is and changing only names carries no behavioural risk and is easy to review.

I still need to check two edge cases. First, `clicked` must not collide with or confuse any name in the enclosing constructor. The names visible there are `target`, `source` and `view`, so `clicked` looks clear, but I will confirm this in each class rather than assume it. Second, in Capsule and Chapter, every reference to the old numeric fields has to move together: the assignment in the constructor, and both the `setOnClickListener(null)` call and the null-out in `unbind`. If one is missed, the build fails rather than silently misbehaving, which is reassuring. `target.onClick` keeps its name and signature, so the fragments and activities need no change.

The work extends beyond the dashboard to every class with the same block. That includes `FeedsTabsFragment_ViewBinding`, `SubscriptionFragment_ViewBinding`, `FlashCardChapterFragment_ViewBinding`, `FlashCardFragment_ViewBinding`, `ChapterNotesFragment_ViewBinding`, `TestPerformanceFragment_ViewBinding`, `HomeActivity_ViewBinding`, `TestTabsFragment_ViewBinding`, and probably a few others. It is worth a project-wide search for `doClick(View p0)` and for `view` fields with numeric suffixes so none are left inconsistent.

A test should pin down that nothing observable changed. Tapping each bound view should call `target.onClick` exactly once, with that same view as the argument. Rapid repeat taps should still be debounced as before. For Capsule and Chapter, calling `unbind` should clear the drawer listener and null the `viewIvDrawer` field.